The suspend block in SpecialistViewModel that clears all filters imports Kotlin runtime and coroutine types from short package names like gn, ln, nn, nq and un. Those packages don't match the real libraries. The file should compile against the standard Kotlin stdlib and kotlinx.coroutines packages, consistent with the rest of the codebase.

This class extends SuspendLambda, implements Function2 over CoroutineScope and Continuation<? super Unit>, and carries a DebugMetadata annotation for SpecialistViewModel$clearAllFilters$2. All of those types currently come from packages named gn, ln, nn, nq and un, and I can't tell what those short names are meant to be. The types themselves are ResultKt, Unit, Continuation, DebugMetadata, SuspendLambda, CoroutineScope and Function2. Those names map directly onto kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlinx.coroutines and kotlin.jvm.functions. So the fix is just to repoint each import there. I'm not adding aliases or wrapper types, because the same repointing is happening across the other coroutine files and staying consistent matters.

The body should need no changes, since the class names are identical. This file doesn't import CoroutineSingletons, so I won't add it. The main check is that it compiles against the real stdlib and coroutines artifacts, and that clearAllFilters still posts an empty LinkedHashSet. I also still need to search the rest of the module for leftover gn. and nq. imports.